The mod's main class leaves its init and post-init handlers empty. As a result, the achievements are never set up, and blocks from other mods are never looked up. Players get no achievements, and any cross-mod block handling has nothing to work with. Both should be set up at a point in loading where the things they depend on already exist.

Right now the main class's init and postInit handlers are empty. Pre-init probably handles the config files and block, item and fluid registration through ModBlocks and ModFluids, but that needs confirming. Nothing ever builds the achievements or resolves references to other mods' blocks. The achievements display the mod's own blocks and items as icons, so they must be created after those exist. Pre-init could run them right after block registration, but placing them in FMLInitializationEvent makes the order explicit and matches Forge convention.

Other mods' blocks are a different case. The load order between mods is not guaranteed, so a lookup during our pre-init or init could find nothing because the other mod hasn't registered yet. FMLPostInitializationEvent is the first point where every mod has finished registering, so OtherModBlocks.init() goes there. That code probably still needs a check that it tolerates an absent mod and leaves its references null instead of crashing. I'll add a short comment at each call explaining the timing. A test should confirm that the achievements exist once init has run, and that a lookup for a block from a mod that isn't installed fails cleanly.